The adapters under app.player.lists, StreamListAdapter among them, extend an unclear base class, L_2, and override one-letter methods: a, e and f. They also read a holder field s and call d and c to signal changes. Anyone reading or changing these adapters has to guess what each method means, and they do not look like ordinary RecyclerView adapters. These adapters should be written against the standard RecyclerView adapter API with its usual method and field names. The behaviour must not change: the same row counts, binding, selection highlighting and refresh points.

StreamListAdapter extends L_2. It overrides a() to return the row count by mode, e(m0_2, int) to bind a row, and f(ViewGroup) to create a holder. Bind code reaches the row view through the holder's s field. selectStream calls d with the previous index and then with the new one. The update routine calls c() once the list and selectedIndex are both set. Going by how they are used, a, e and f are the count, bind and create callbacks, d notifies one changed item, c notifies that the whole data set changed, and s is the holder's item view. The names hide all of that.

I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not a thin renamed layer. Keeping L_2 with clearer names would still leave an indirection nobody needs. With the plain base class, a is renamed getItemCount, e is renamed onBindViewHolder, and f is renamed onCreateViewHolder, which now also takes the int viewType parameter the framework passes. d becomes notifyItemChanged, c becomes notifyDataSetChanged, and every holder.s becomes holder.itemView. The comments that name d, c or a() need the new names too, so they still read correctly.

Every adapter that extends L_2 has to change at the same time. That includes SeriesSeasonAdapter, SubMenuAdapter, TracksMenuAdapter and MainMenuAdapter, and probably others. The holder classes (EpisodeViewHolder, BindingViewHolder and the rest) probably extend m0_2 as well. They need to become RecyclerView.ViewHolder subclasses, otherwise the casts in onBindViewHolder will not compile. Any caller that invokes a(), d() or c() directly still needs a look. onCreateViewHolder ignores viewType, because layout choice still depends on mode alone. In selectStream the order matters: selectedIndex is updated before both notifyItemChanged calls, and the cast of streams.get(selectedIndex) to LiveStream only holds in mode 0.

A test should check that getItemCount matches streams.size() in mode 0. It should check that selectStream refreshes both the old and the new rows and calls playStream with the chosen stream. It should check that after an update selectedIndex is set before the full refresh, so rebinding highlights the right row. It should also check that bound rows carry their position as the itemView tag.